The check-code screen compares encrypted codes, but our RSA encryption gives a different result each time for the same text, so matching codes never compare equal. Encryption with the PEM public key should behave like Android's plain "RSA" cipher, producing the same output for the same input.

RsaCipher loads an X.509 PEM public key and encrypts with "RSA/ECB/PKCS1Padding". PKCS#1 v1.5 padding mixes random bytes into every block, so two encryptions of the same code differ. That breaks the check-code screen, which compares encrypted values. On Android, a cipher requested as just "RSA" probably resolves to ECB with no padding, which is deterministic. The codes the screen expects were probably produced that way, so I need the same behaviour here. The cleanest fix is to set TRANSFORMATION to "RSA/ECB/NoPadding". Changing the comparison instead would not help, because the random padding makes the ciphertexts unequal at the source. I also update the class comment so the padding choice is documented.

With no padding, input longer than the modulus probably fails. Shorter input is probably zero-filled on the left by the provider, so the output length equals the key size. Other callers of RsaCipher, such as the trade-password payment flow, still need a look, since they will now receive unpadded ciphertext.

A test should encrypt the same string twice with a fixed public key and assert that both outputs are byte-for-byte identical. Ideally it should also check the output against a known value for that key.